The parcelable classes in the wearable package are split across two serialization helpers. Some extend BaseParcelable and write through ParcelWriter, while others use a separately packaged safe-parcel base and writer. BooleanFlagParcelable and its siblings should use the standard Google Play services safe-parcel base class and writer, so that every parcelable serializes through one consistent path.

BooleanFlagParcelable currently extends BaseParcelable. Its writeToParcel opens an object with ParcelWriter.beginObject, writes the index as field 2 and the enabled flag as field 3, then closes with finishObject. The class comment says those ids must match what BooleanFlagParcelableCreator reads. I want the class on com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, and its writes should go through SafeParcelWriter's beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. Swapping the imports and calls one for one keeps the field ids and their order exactly as they are. That matters because the creator pairs each value with its id on read, so changing only the writer side would lose values. I am not going to renumber anything or rewrite the CREATOR here.

The same swap applies to ConfigParcelable, ChannelFdParcelable and MessageEventParcelable. The classes already importing the bare safeparcel package also move to the full package name. MessageEventParcelable is switching from q_2 to MessageEvent with getPath and getRequestId, so its callers probably need a look. The creators are likely still reading through the old reader and also need checking. A round-trip test should write each parcelable, read it back through its CREATOR, and confirm that the index and the flags survive.